The images screen still wires its edit-cancel and delete buttons through an older debounced-click helper. The app now has one shared debounced-click helper used by screens such as the language and settings screens. This screen should use the same helper, so that repeated quick taps are filtered the same way across the app.

In ImagesActivity, tvEditCancel and tvDelete get their handlers through setDebouncedClick from app.extensions. Each handler is an ImagesLazyProvider, with codes 2 and 3. Other screens, such as LanguageActivity and SettingActivity, are moving their imports to onClick in app.ext. That helper runs the action only when isFastClick reports no repeat within 500 ms on the same view. I want ImagesActivity on that same helper so it doesn't depend on the older extension. The plain setOnClickListener calls with ImagesClickListener on secondImage, imageView and footerText stay as they are.

onClick takes a () -> Any? action. I still need to confirm that ImagesLazyProvider is usable as that lambda type, probably as a function type. If it isn't, this won't compile. I also need to check whether setDebouncedClick has any other callers before anyone retires it. A test should tap tvDelete twice within 500 ms and assert the provider fires only once.